The tests for the transaction data web service only check fetching transaction data. Two error paths have no tests: the stats-availability check for a test run that is not a number, and a download request whose body lacks the rows. Both error codes should be pinned so regressions surface.

The test class for /web/txDataService/txDetailData already checks that TransactionDataServices.getTransactionData returns one row for run 1234 with "Search", and error code 111 for the non-numeric run "x". Two other entry points in the same service, checkTransactionStatsIsAval and downloadTransactionData, have no coverage. I want to fix the codes they return today on bad input: 503 when checking stats availability for run "x" with "All", and 111 when the download body is JSON with only a downloadType of "csv" and no rows. I still need to confirm in the service that these really are the codes returned. The two return different codes, probably because the stats check reports failures as unavailable while the download checks its input.

I plan to reuse the existing param helper and keep one test per entry point, so a failure points straight at the broken path. I will also update the class comment to list the new cases. No production code changes.